The delivery address registration business logic aborts with DbException carrying bare numeric codes, 100 and 101. Readers cannot tell what those numbers mean, and they can drift from the codes other business classes use. These failures should report shared, named error codes. Callers that compare codes must still see the same values.

DeliveryAddressRegistBusiness throws DbException in two places. The first comes after it cancels the sale through saleDao.updateCancelSale, and that throw uses code 100. The second comes when callList is still null even after the fallback insertNewCallList, and that throw uses 101. Both are literals. The sibling delivery and settlement business classes are moving to the constants in com.skt.myshop.assist.provider.DbError. For consistency I import DbError here and map 100 to DB_ERR_CODE_ALREADY_EXIST and 101 to DB_ERR_CODE_NOT_EXIST, which is the same mapping the other delivery classes use.

I could define local constants in this class instead. That would only scatter the meaning again, so one shared source is better. The message strings stay as they are, and so does the sale cancellation before the first throw. I still need to check that the DbError constants hold exactly 100 and 101. Anything that catches DbException and switches on the numeric code would otherwise change behaviour. A test should drive both failure paths and assert the exception's code equals the matching DbError constant and its numeric value.